The event detail screen's state type has been renamed from EventDetailState to EventDetailUiState. The property references for qna, helpPageUrl and eventState, and the view model provider, still point at the old name, so they no longer compile. Update them to the renamed state.

EventQnaProperty is a PropertyReference1Impl for the qna property of the event detail state. Its owner class is given as EventDetailState::class.java. Its get override does an unchecked cast of the receiver to EventDetailState and reads qna. Now that the type is called EventDetailUiState, the class literal, the cast and the KDoc link all refer to a type under its old name. The sibling references, HelpPageUrlProperty and EventStateProperty, have the same problem, and so does mode 0 of EventViewModelProvider. I rename the type at every site rather than keep a typealias for the old name. A typealias would leave two names for the same state and keep the stale KDoc links alive.

The "qna" name string and the "getQna()Lcom/priraro/liskov/feature/insider/event/EventQna;" signature are about the property and its return type, not the owner, so I leave both strings as they are. The KDoc comments about ClassCastException also need the new type name. Any other uses of EventDetailState in the project probably still need a look. A test should check that INSTANCE.get on an EventDetailUiState returns its qna, and that any other receiver throws ClassCastException.